A repair kit should be usable in the project table. Putting a damaged tool and one repair kit into the grid should offer the same tool, fully repaired, as the result. Taking it should charge the player levels, or raise the tool's repair cost if they cannot pay. Today the level-charging logic is only tested by firing a crafting event on a hand-built grid, and there is probably no recipe that produces the repaired tool. The feature needs to work end to end for players.

Right now the only coverage is `repairingTakesLevelsOrRaisesTheRepairCostOfTheResult` in `HandlersTest`. It builds a `CraftingInventory` over a `PlayerContainer` and puts a sword with 100 damage next to a repair item. It then makes up a separate result stack with repair cost 5 and calls `BasicEventHooks.firePlayerCraftingEvent` directly. With 7 levels the player ends at 2 and the cost stays 5. With 3 levels the player ends at 0 and the cost becomes 20. This exercises the handler in `RepairRecipeEvents`, but nothing in that path turns the grid into a repaired tool. The result is invented by the test, not produced by any recipe.

I want a special recipe, not a JSON shaped one. The tool can be any damageable item in any slot, and the output has to be a copy of that stack with its damage reset, so its enchantments and repair cost carry over. The match has to be strict:
- exactly one repair kit;
- exactly one damaged item;
- anything else in the grid means no result.

An undamaged copy of the tool, or a stick, must give nothing. The recipe fits only grids with at least two slots. Its serializer needs registering next to the barrel and shaped-holder ones, as `weissrandom:repairkit`. A recipe data file of that type probably also needs to exist; I still need to check that.

The test belongs with the project table, driving the real container:
- put the sword (damage 100, repair cost 5) in slot 28 and the kit in slot 32;
- take the result from slot 27 with 7 and then 3 levels, and check damage 0, the same cost and level numbers as before, and that the kit is used up;
- check that an undamaged sword, or a stick, leaves the result empty.

Then the old `HandlersTest` test and its now-unused imports go.